The adapters, fragments and activities across the app are full of casts that the compiler and lint flag as redundant. Nearly every `findViewById` result is cast to the type of the field it is assigned to, and the billing adapter also casts list items it reads in `onBindViewHolder`. These warnings bury the ones that matter and make view-binding code noisy and harder to read. I'd like the redundant casts gone from the billing adapter and the other screens that share the pattern, with no change at all to what the app displays or how it behaves.

In the billing adapter's `ViewHolder` constructor, every view lookup is written as an explicit cast around `itemView.findViewById(...)`. That covers the `TextView`s such as `txtjudul_pesan`, `paid` and `pay`, the `ImageView`s, the two `LinearLayout`s `dendaX` and `total`, and even a `(View)` cast on `garis_batas`. `findViewById` is generic in the framework and support libraries this code builds against, so the return type is inferred from the assignment target and each cast is redundant. `onBindViewHolder` also casts `valueHeader.get(position)` to `DataPesanItem`. For that cast to be redundant, `valueHeader` has to be declared with `DataPesanItem` as its element type. That is probably true, since lint reports it, but I will check the field declaration before relying on it.

I am dropping the casts rather than suppressing the warnings or moving to view binding. Suppression leaves the noise in the source. View binding would mean touching layouts and build configuration for what is only a cleanup. Removing the casts is purely syntactic. Generic inference puts the same checked cast in place at the same assignment, so if a layout ever supplied a different widget class, the failure would still be a `ClassCastException` at that line. `garis_batas` stays a plain `View`, and the `getSubject()` and `getIsinotif()` calls that follow keep working on the same object.

The same pattern appears elsewhere, and I want the sweep to be consistent. That includes the history adapter's `ViewHolder`, the bank adapter's `ViewHolder`, the large block of lookups in `HistoryRequestFragment`, and the lookups in `MainMenuActivity`, including local variables such as the `DrawerLayout`, `NavigationView`, `BottomNavigationView` and the `img_more` `TextView`. In each place the declared type already carries the information the cast supplied. I'll leave surrounding logic, comments and listeners exactly as they are.

There is no new behaviour to test. What I need to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the billing list, history list, bank list and main menu should show identical rendering. If the `valueHeader` declaration turns out to be a raw or differently typed list, the list-item cast has to stay.